The folder popup and the folder edge view build their layout parameters through an unclear helper type, `y6.a`, rather than the standard ConstraintLayout params. This makes the constraint setup hard to read and maintain. Both places should use the ordinary, recognisable ConstraintLayout layout parameters, with the popup's sizing and constraints unchanged.

Right now FolderEdgeView's constructor calls setLayoutParams with a `y6.a` built from WRAP_CONTENT width and height. AppEdgeView builds its folder popup params as a `y6.a` with width 0 and WRAP_CONTENT height, then sets startToStart, endToEnd and topToTop against R.id.rounded_view. Those fields and the width-0 "match constraints" convention suggest `y6.a` behaves like ConstraintLayout.LayoutParams, though its exact nature is unclear. The cleaner choice is to name ConstraintLayout.LayoutParams directly, since FolderEdgeView already extends ConstraintLayout. Replacing the usage outright is better than adding a wrapper or alias, which would keep the unclear name around.

In FolderEdgeView I swap the constructor call and drop the `y6` import. AppEdgeView gets the same swap plus an androidx ConstraintLayout import. Any other files still using `y6.a` need a look. The constraint fields have to keep resolving to the same IDs. A test should check that the folder popup is still pinned to rounded_view at start, end and top, and still wraps its height.